The glass chip and its background composable are written against the project's own composer, modifier and lambda types rather than the androidx Compose runtime and UI types that the rest of the app is moving to. As a result, Chip and GlassButtonBackground cannot be called from code that holds a real Composer and Modifier, and they cannot pass their content lambdas to it. I want both functions expressed in terms of the standard Compose Modifier, Composer and ComposableLambda types, keeping the same grouping, skipping and remembering behaviour. That way the button styles work alongside the other screens being migrated the same way.

Right now Chip takes its modifier as a ContextElement and its composer as a UiComposer, then casts the composer to UiComposerImpl right after the null check on text. GlassButtonBackground has the same shape and also takes a ComposableLambda2 for its content. Inside both bodies the default modifier comes from EmptyModifier.INSTANCE. The skip check is shouldExecute(flags & 1, maskComparison). The label and row content are built with ComposableLambdas.composableLambda(key, block, composer). The insertion branch reads an inserting field, and the remembered draw lambda is compared against ComposerConstants.EMPTY. None of these names match the public Compose API. Callers that already hold androidx.compose.runtime.Composer and androidx.compose.ui.Modifier can't reach these functions without adapting, and the files beside this one are being converted the same way.

The fix is to swap each local type for its Compose counterpart and keep the control flow as it is. Every ContextElement local and parameter becomes Modifier. UiComposer and UiComposerImpl both become Composer. EmptyModifier.INSTANCE becomes Modifier.Companion, typed as Modifier.Companion so it can still be assigned to modifier2 when flags2 marks the modifier as defaulted. The empty sentinel becomes Composer.Companion.getEmpty(), and the inserting field becomes getInserting(). I'll keep the (Composer) cast even though it is now redundant. That keeps the shape consistent with the sibling files and avoids touching every later reference.

The ordering of shouldExecute needs care. The Compose Composer takes the "parameters changed" boolean first and the flags int second, so both call sites swap their arguments. The comparison itself doesn't change. Chip still compares changedAll & 0x492493 against 4793490, and GlassButtonBackground still compares i2 & 147 against 146. Only the position of the force bit moves. If I just renamed the type and left the order, the call would not type-check, so the swap matters.

For the content lambdas I'll use ComposableLambdaKt.rememberComposableLambda with the same keys, 1215361268 and 1969076281, pass true for tracking, and pass 54 as the changed argument. The result type is ComposableLambda, so GlassButtonBackground's content parameter changes to match. The LambdaSwitch wrapper captures padded and content. Because of that, content has to be the new type before the GlassClear branch builds the background lambda.

Several other calls keep their current form, and I still need to check them against Composer: startReplaceGroup, endReplaceGroup(false) with its argument, startNode, createNode, useNode, currentCompositionLocals, and the compositeKeyHash field read. The helper calls also need a look, because withOptionalShadow, clipIfEnabled, withInsets, materialize, withBorder, decorateDefault, emptyBox and the foundation padding and background helpers now receive Modifier. Their signatures probably have to accept Modifier too, and that work belongs to the other files being converted. The Composer import is added without removing any old import, and the runtime.internal imports for ComposableLambda and ComposableLambdaKt come in with it.

A test should pin down a few things. Chip with the modifier defaulted gets Modifier.Companion. Recomposing with identical arguments skips the body, and forcing bit 0 runs it. The GlassClear path still goes through GlassButtonBackground while other tones build their own bordered box. Finally, the remembered draw lambda in GlassButtonBackground is the same instance across recompositions.